Several fields on the game's base screen class have misleading names. The field that holds the main menu screen is called `fontStyles`, and others have similar mismatches. Because of this, tests and gameplay code read as if they touch font styling. The fields should be renamed so that their names say what they hold.

In LevelScreen, the field typed GameScreen is called `fontStyles`, yet LoadingScreen assigns it a MainMenuScreen. Callers use it for menu hooks such as onLevelEnded, onExit, refreshWorldButton and updateSignInButton. The AchievementApi field is `fileResolver` and the AdController field is `platformHandle`. These names do not match the objects the fields hold. I'm renaming them to `menuScreen`, `playServices` and `ads`, along with the matching constructor parameters. This is a pure rename: types, assignments and call order stay the same.

Every access has to move in step, or the build breaks. That covers LoadingScreen, GameHud, GameBinding, Creature, GameWorld and GameServices, plus the MainMenuScreen casts in MenuTest, LevelFlowTest and AdsTest and the onLevelEnded call in ProgressTest. Uses of `platformHandle` elsewhere probably need a sweep too. The null guards in GameServices keep the same logic under the new name. No new test is needed. The existing tests pass through the renamed field, so they still check levelLoaded and skinSelectTable after level and skin selection.